The config controller's zoom-ratio getter is named laylayTiLePhongToTheoID, with a doubled "lay" prefix. The name is clumsy and sits apart from its siblings, layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID, which makes the getter harder to find and easy to mistype. It should be called layTiLePhongToTheoID, and every screen that reads the saved zoom should keep working exactly as it does now.

In this settings screen the saved zoom is read in two places: when the form loads, and when the camera test starts playback. Both call laylayTiLePhongToTheoID, pass the result to Float.parseFloat, and hand the value to player.setCurrentScale. The pan getters beside it already follow the plain "lay" prefix, so the doubled prefix is probably just a typo that everyone has copied since. The clean fix is to rename the method in the controller and update every caller. Keeping a deprecated alias would leave the bad name around for new code to copy. Because Java resolves the name at compile time, any caller I miss fails the build. Nothing slips through silently.

The same call appears in the match activities as well: the carom libre Nhanh2, ThiDau2 and LoaiTru2/3 screens and Nhanh2_pool9. Each call there needs the same one-word edit. The parsing stays the same. In the test path here, a non-numeric stored value still turns into a toast through the existing catch. No behaviour changes, so a clean compile plus one pass through the camera test with a saved zoom is enough to confirm the rename.